Store markers on the map vanish as soon as they are rendered, so agents' stores never show up with their images. Rendered markers should stay on the map and get the store image. The renderer's marker view and image view should also be reachable by related code.

Right now `onClusterItemRendered` in `StoreMarkerRenderer` starts by calling `marker?.remove()`. That takes the marker off the map just after the cluster renderer adds it. The image load that follows, at 300x300 with the disk cache skipped, then has nothing visible to update. The safe call is also pointless, because `marker` is a non-null parameter. Removing the marker behind `DefaultClusterRenderer`'s back probably also upsets its own marker bookkeeping when clusters re-render. So the fix is to drop that removal outright rather than remove and re-add the marker. The renderer already owns the marker's lifecycle.

The image-load callback probably lives outside this class, possibly in Java, and needs to reach the view it draws into. So I make `markerView` a `@JvmField` and `storeImage` a non-private `lateinit`. Other call sites that assumed these were private still need a look. A test should check that a rendered store marker is still on the map afterwards, and that its icon reflects the store image once loading finishes.